The still-capture code for stopping the camera service and the tests around it use short, meaningless identifiers: rb1 for the control object, with fields d, e and c, wk1 for the camera's request interface, with methods h and i, pb1 for the request type, and others in the related camera tests. Nobody can tell what these tests check without tracing every symbol. I want the control, the camera interface, the request type and their members to carry names that say what they are. Behaviour and test coverage must stay exactly the same.

Today ServiceStopCoroutine reads rb1.d as the current camera, rb1.e as the queue of pending requests and rb1.c as the mutex, and calls rb1.a to submit. On the camera interface wk1, h() gates draining and i() is the cancel call. In the submit branch, a request goes to the current camera only if that camera is not the one that just failed. Otherwise it is queued under the lock. In the drain branch the queue is emptied only when a camera exists and h() is true. Both the code and its comments have to be decoded symbol by symbol.

I'm doing a straight rename, not a redesign. The control becomes StillCaptureControl with camera, pending, lock and submit. The interface becomes CameraRequestControl with isReady, cancelFocusAndMetering and submit. pb1 becomes StillCaptureRequest. The comment in drainQueue then reads naturally with isReady(). Keeping the same shape keeps constructor branch ids, the null requests and the invokeOnCompletion wiring intact. That wiring now uses SubmitFailureHandler in place of pp. It also keeps the risk at zero, since every call site maps one-to-one.

Every user of these names has to move together. That covers ServiceStopCoroutine, AutoCancelJobTest (FocusMetering, OperationCancelledException) and the camera lambda tests. Other references probably exist and still need a sweep. The tests should pin down the same facts as before. A job failure queues the request. A request is never handed back to the failed camera, and a null camera queues too. The queue drains only when isReady() is true.